The IDE UI code still fetches the active workbench shell through the MF UI plugin, even though that lookup has nothing to do with MF. The editor code that raises the workbench window should get its shell from a plain Eclipse workbench utility, so UI code stops depending on the MF plugin class for this.

This editor code rejects the wrong editor type with an exception. It then raises the workbench window: it gets the shell from MFUIPlugin.getActiveWorkbenchShell(), minimizes it, restores it and forces it active. That is the only reason this file imports MFUIPlugin. The same lookup appears in many actions, and the commons Eclipse UI package already offers Workbenches.getActiveShell(). Pointing every caller there removes an MF dependency that has no purpose. Where a file no longer uses MFUIPlugin for anything, I drop the import. Elsewhere, calls such as getReferencedProjects move over to MFPlugin.

Here I only swap the call and the import. The minimize, restore and forceActive steps stay unchanged. I still need to check whether Workbenches.getActiveShell() can return null when no window is active, the way the old call might have, because shell is dereferenced right away. A test should confirm that the editor still comes to the front when activated.